Config.equals treats two configs as different when their camera metadata or camera backend configs are equal but separate instances. This breaks value comparison and can cause needless reconfiguration or cache misses. All fields of Config should be compared by value.

Right now Config.equals compares appContext, threadConfig, cameraInteropConfig and flags with equals. It compares cameraMetadataConfig and cameraBackendConfig with != on references, and a comment calls that out as deliberate. So two Configs built from equivalent but freshly constructed metadata or backend configs come out unequal. I want every field compared by value, so I'll switch both checks to equals and update the comment to say so. Only equals changes here. If hashCode hashes those two fields by identity, it would stop agreeing with equals, so that still needs a look.

Calling equals directly assumes neither field is null, the same assumption the other checks already make. I should confirm the constructor enforces that, or switch to Objects.equals. It's also worth checking that the metadata and backend config types actually override equals. If they don't, this change does nothing. A test should build two Configs from distinct but equal metadata and backend instances and assert they are equal with matching hash codes. It should also check that a differing backend config still makes them unequal.